The settings screens sit on a preference base class and lifecycle hooks whose names say nothing about what they do. That makes every settings screen hard to read or extend, and easy to break. I want these screens moved onto the standard support-library preference fragment and its usual callbacks: creating preferences, building the list view, resume and pause. Subclasses such as the test options screen should then use the normal preference API. Behaviour must stay the same. Preferences still live in the private "settings" file, and the change listener is still added and removed once per visible period.

Today BaseSettingsFragment extends moe.shizuku.preference.g. It overrides a set of methods whose meaning I can only infer from their bodies. 为什么会这样呢 builds the RecyclerView, which gets setup and bottom padding. 没收舌头 registers the shared-preference listener, and 冒泡泡 unregisters it. 好耶 calls an unclear 咚咚咚咚咚 with true. The two-argument 没有钱钱 calls 咚咚咚咚咚 with false and points the preference manager at the "settings" file in MODE_PRIVATE. A no-argument 没有钱钱 returns a new `a`. recreateActivity goes through 坏耶, which may be null. None of this can be kept in sync with the support-library API that the rest of the app is moving to. TestFragment will need findPreference, setVisible, SwitchPreferenceCompat and onResume.

I am switching the parent to PreferenceFragmentCompat and mapping each override onto its documented counterpart: onCreateRecyclerView, onCreatePreferences, onResume, onPause and getActivity. The listener should pair on onResume/onPause, reached through getPreferenceScreen().getSharedPreferences(). That gives each registration exactly one removal, and hidden screens get no callbacks. The 咚咚咚咚咚 calls and the override returning `a` have no clear equivalent in PreferenceFragmentCompat, so I am dropping them. I would rather rely on the stock defaults than emulate behaviour I cannot explain. The RecyclerView setup helper is called as RecyclerViewSetup here, and that class's existence and behaviour still need a check.

On edge cases, recreateActivity keeps its null check on getActivity(), since the fragment may be detached. onResume and onPause reach through getPreferenceScreen(), which would be null if a subclass never added preferences. Every subclass I am touching loads its XML in onCreatePreferences after calling super, so that should hold. The base onCreatePreferences must still set the file name and mode before subclasses inflate, or the preferences would bind to the default file. That ordering is why subclasses call super first.

Other code moves with this: TestFragment, the new main settings and backup/restore screens built on the same base, and the new support screen built directly on PreferenceFragmentCompat. Anything else extending the old base probably needs the same renaming, and the XML likely needs support-library preference classes. A test should check several things. Values land in the private "settings" file. A pause/resume cycle delivers each change to the listener once, with no callbacks while paused. TestFragment's visibility logic still runs on every resume. recreateActivity does nothing when the fragment is detached.